Several visibility checks compare getVisibility() against the raw number 0. Comments then have to explain that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The checks should use the named Android constant so they explain themselves, and the comments that only decode numbers should go.

In GenericClickListener's case 1, the code tests whether the select layout on a SelectViewHolder is showing by comparing its visibility to the literal 0. A comment spells out that 0 is View.VISIBLE. The behaviour is correct: a tap toggles selection only when selectLayout is visible. The problem is readability. The same bare-number pattern turns up in ImageBrowseFragment, AddTextFragment and several comments that decode 8 as View.GONE or 1 as Toast.LENGTH_LONG. Those calls already pass the named constants, so the comments add nothing.

I'll use View.VISIBLE in the comparison and cut the decoding phrase from the comment. I'll keep the part that explains the toggle-versus-report-0 behaviour, because that still helps. This should not change behaviour, since View.VISIBLE equals 0. I won't add a helper like isVisible(), because a plain constant comparison is enough. The same edit applies in the other files. Any existing tap-toggling test should still pass as it is.